Several Robolectric tests check that a tap behind a loaded interstitial starts nothing while the ad shows, and exactly one screen once the ad closes. Each test spells out the same five-step ritual by hand: tap, assert nothing started, close the ad, fetch the intent, assert nothing else started. The copies drift, and a missing intent only shows up later as a null-pointer failure. I want one shared way to state this "opens exactly once after the ad" expectation, so the tests stay short and agree with each other.

Today, panoramaAndALandmarkBehindInterstitialsOpenOnce in LiveStreetViewActivityTest does the same sequence twice, once for the "Panorama" button and once for "Kaaba" in PanoramaStreetView. It clicks through StartApp.clickText, asserts getNextStartedActivity is null, calls LoadedInterstitial.close(), takes the next started intent, and asserts nothing follows. The same sequence appears in the WorldWonders, FamousPlaces, MainActivity and WebDetail tests. None of them assert the fetched intent is non-null, so a broken flow fails on panorama.getComponent() instead of on a clear assertion.

I'll put a helper on LoadedInterstitial, since close() already lives there. It takes the activity and the tap as a Runnable and returns the single started intent. Inside, it asserts the null before close, asserts non-null after it, and asserts nothing comes next. Passing the tap as a Runnable keeps the ordering right, because the tap has to happen before the first null check. It also lets each caller wrap its own tap, whether that is clickText inside assertTrue, a RecyclerView row's performClick, or MainActivity's click helper. In WebDetailActivityTest the rows are looked up before the lambda and stored in local variables, so the lambda only does the click. After this, assertNull is no longer used in this test file, so its import goes. Each test keeps its own checks on the intent: the class name for the panorama, and panoramic_view_id equal to 6 for the landmark. The StartApp.laidOut cleanup in other tests is a separate tidy-up.